Two things go wrong with web pages opened from the news tab. First, a page in a popup window that asks for the camera is probably turned down without the user ever being asked, so features such as event entries that need video capture cannot work there. It should show the same permission question the app uses elsewhere. Second, login detection looks for the token under a cookie key that the login page never writes. A real login on the paper's account site therefore does not close the popup or count as signed in. The tests should exercise login the way a real page sets its cookie.

In the popup test, the page opens inside WebViewDialogFragment's webView. The popup then waits for a token cookie before it closes. The closing check is driven by onPageFinished on the login URL. Today the test plants the token with setCookie(".mk.co.kr", "token=t1"). That is a bare key no browser page would produce, and it matches NewsUtils.getCookieMap only because that method reads the same literal. A real account page answers on account.paper.example and scopes its token with Domain=.paper.example. So getCookieMap has to read the paper's domain, and every test that fakes a login has to set the cookie on the login URL with that Domain attribute. StartTest, WebScreensTest, PaperTabTest and this popup test all change in this way.

The permission side concerns the popup's WebChromeClient. Its onPermissionRequest probably falls back to the default, which is a refusal. I want the popup to route the request to the same prompt that other screens probably already show. I would rather do that than grant quietly, because the user should decide about the camera.

The test builds a small PermissionRequest for the popup page's origin asking for RESOURCE_VIDEO_CAPTURE. It checks that deny() is not called and that ShadowAlertDialog's latest dialog is showing. After that, the existing flow continues. A first onPageFinished without a token keeps the popup added. Once the token is set for the paper domain, a second onPageFinished removes it. That confirms the domain change is what makes login detection work.